In the companion helpers of SectionTypeWebView, the parameter holding the section object is named `view`. That suggests an Android View, not a section model, and misleads anyone reading or changing the route-handling code. The parameter should be named for what it is. Behavior must not change.

The two private helpers handleAbsoluteRoute and handleRelativeRoute take a Context, a SectionTypeWebView and a Task. They cast the task result to a String, open it with WebLinksHandler.openInWebView using the section's title, and return the result of calling onComplete on the section. The SectionTypeWebView argument is called `view`. Next to a Context in Android code, that reads as if a View were passed in. The object is really a section, so I want the parameter named `section`.

The fix is a plain rename inside both functions. The signatures keep the same order and types, and both functions are private, so callers pass arguments by position and probably need no edit. I'll still check that nothing in the file calls them with a named `view =` argument. I'm leaving the unchecked `as String` cast and the duplicated bodies alone. The change has no behavior to test, and the existing code only needs to compile and keep passing.